Resource names across the app still carry unclear prefixes such as r1_, r2_, r7_, r8_ and views2_, e.g. r2_go_fans_list and r7_pk_streak. They make strings and layouts hard to find and group. Rename them to plain descriptive names so the code reads cleanly, with no behaviour change.

Strings and layouts are referenced under prefixed names like R.string.r2_go_fans_list, R.string.r1_report_photo_done, R.layout.r8_gift_activity and R.layout.views2_army_contribution_activity. The prefixes carry no meaning a reader can use, so I'm dropping them and keeping the descriptive part, for example go_fans_list, pk_streak, gift_activity and army_contribution_title. The text shown to users stays the same; only the identifiers change. That means the resource definitions and every Java reference have to move together, because any call site still on an old name will fail to compile. Activities, adapters, custom views like PkProgressBarView, and tests are all affected.

The test in RoomViewerPartsTest looks up the fans-list cell through room.getString(R.string.r2_go_fans_list), so it moves to go_fans_list along with everything else. Its checks on the 日榜 dialog and Bob's row are unchanged. I still need to confirm that no two prefixed resources collapse to the same plain name. Any layout XML that points at renamed layouts or strings needs a look too. Once the rename is in, a successful build plus the existing UI tests passing is the check that nothing was missed.